The offer screen's view contract is out of step with what the screen does. Its title should show the project's tag line, and the screen needs a way to scroll past the hero image to the content as a hint of where to give. An amount-clearing call with no clear purpose should be dropped.

Today OfferView offers showTitle(String title), documented only as "Shows a title". It also has clearAmountView(), whose comment says only that it is the one amount call that takes neither a view nor an amount. Nothing in the contract lets the presenter move the screen to the content area. I want the text call to say what it carries, so I rename it to showText(String text) and document it as the project's tag line shown as the title. I add showConfirmation(), which scrolls past the hero image. I drop clearAmountView() rather than keep it, because showAmountView and hideAmountView already cover the amount views.

Every OfferView implementation has to change to match, and so does every presenter that calls showTitle or clearAmountView. Before I delete the method I still need to check that no caller relies on clearing amounts. Mocks in existing presenter tests will need updating. A test should confirm that the presenter passes the project's tag line to showText, and that it calls showConfirmation at the point where the user is meant to be guided to give.